When the download service runs several files in a row and one of them is missing on the server, that failure is not reported to the user the way other errors are. A missing file after successful downloads should count as a failed download and show the usual "I/O 에러" toast for its id. Otherwise the user cannot tell that download failed.

The service test already drives HNDownloadServiceMgr through several startCommand calls on one ServiceController. It counts completion broadcasts and checks that the HNDRM file ends with the media bytes at the right append position. What nothing pins down yet is a later request whose server URL has no file behind it. That request should still end in a completion and show the error toast with the id, "10 I/O 에러". I suspect this path in the service needs a look. A not-found response after earlier good downloads may be reported as success, or leave no toast, probably because state left over from the previous task is reused.

I will fix how the service maps a missing remote file to an I/O failure rather than special-casing it in the test. In the same test I add a fourth start with id 10, pointing at the URL plus ".missing" and at a new local file. I then wait for four completions and assert the latest toast through ShadowToast. This keeps the good-then-bad order, which is the case that matters.